The DataSource interface offers string lookups only through named methods such as load, get, execute and resolveString. Callers holding a DataSource want to call the instance directly, like a function, to resolve a StringResource with format arguments. The result should match every other lookup method.

Right now DataSource has several suspend members: load, get, execute, resolveString and fetchTitle. Each is a default method that takes a StringResource and vararg formatArgs and hands them to getString with the spread operator. None of them lets a caller write the instance name followed by arguments. That is what's missing: an operator form, so the call site can read like a function call. I'm adding a suspend operator fun invoke with the same signature and the same body as its siblings. That way it has no behaviour of its own, and it can't drift away from load or get.

Keeping it suspend matters. The blocking variant described in the doc comment is for callers outside coroutines, and it stays separate. I still need to check whether any implementer already declares an invoke with a clashing signature. A test should confirm that invoking the instance returns the same string as get for the same resource and args, including a call with no format args.